The test screen's animated CanvasView keeps redrawing, but nothing checks what happens to its animation after the screen is closed. If the thread that drives the animation outlives the activity, it wastes CPU and battery and keeps the dead screen's views in memory. That is a leak users would feel on a phone that opens and closes the screen repeatedly. The behaviour we want is this: while the screen is up, the shapes keep moving. Once the activity is paused, stopped and destroyed, the animation's background thread ends.

Today TestActivityTest builds TestActivity with setup(), keeps only the activity, finds the CanvasView under the content view, and checks that consecutive frames differ. That proves the animation runs. It says nothing about its lifecycle, and the test throws away the controller it would need to drive the activity onward. I want to keep the ActivityController so I can call pause().stop().destroy() on it. Then I assert that the animation thread is no longer alive. If it isn't already, CanvasView (or the activity) probably needs to stop its worker when the screen goes, for example on detach or from the activity's teardown. That code still needs a look.

The awkward part is identifying "the animation thread" without giving CanvasView a test hook. I'll snapshot Thread.getAllStackTraces() and keep threads that have any frame whose class name starts with CanvasView's name. That prefix also matches inner classes and lambdas defined there. I take one snapshot before building the activity and one after the frames have been verified, then remove the earlier set. That way leftovers from other tests in the same JVM don't count. Exactly one new thread should remain, and I assert that count. A thread that happens to be sleeping outside CanvasView code at the instant of the snapshot would be missed. But the loop presumably sleeps or waits inside CanvasView's run method, so its frames should show up.

The thread won't necessarily die right away after destroy(), because it may be mid-sleep. So rather than asserting immediately, I'll use the existing Screens.idleUntil helper and wait until the thread is not alive. The test should pin down two things: one animation thread per screen, and that thread ending after destroy. A rename to theAnimationKeepsMovingItsShapesUntilTheScreenGoes states both.